The nested helper type in KeywordsPanel that the query filter panel uses to order its query items is named QueryFilterHelper, which says nothing about what it does. Its name should make clear that it compares selectable items. Every place that uses it, including QueryFilterPanel, has to keep compiling and sorting as it does now.

QueryFilterPanel keeps a field typed as KeywordsPanel.QueryFilterHelper. Its constructor builds that field from the QueryComparator it is given, before it sets up the select-all and deselect buttons and the KeywordsPanel.QueryListModel. From how it is built, the helper probably wraps the comparator so it can order the selectable entries in the list. The name "helper" hides that. I am renaming the nested class in KeywordsPanel to SelectableItemComparator, a name that reflects its job. I am leaving the field name queryFilterHelper alone so this stays a pure type rename with nothing else in the panel touched.

The class is nested in KeywordsPanel, so the rename happens there. Every other reference to the old name in the project also has to be updated, and I still need to search for them. The constructor signature stays the same, taking the comparator, so behaviour should not change. A test should check that query items in this panel still come out in the order the supplied QueryComparator gives.